The product list screen needs tightening in three places, and the shop test should hold each one. The search field should sit below both the back button and the 切换 layout toggle, not only below the back button. Tapping 价格 to sort should show its arrow inside the tab's own line, without moving the tab row, the tag strip or the goods. Each chosen filter tag should show its name beside a remove icon that carries the word 删除, with both inside the strip. Today none of this is checked, so any of it could break without notice.

Today the product list test in ShopTest checks the stacking with exact edges. The search box `shousuo` must start at the bottom of `top_view_back`, the filter bar must start at the bottom of `v`, the four tabs must share a top, the tags must follow the bar and the scroll pane must follow the tags down to the content bottom. It then taps 价格 and reads only the order of the goods. It never looks at the 切换 toggle `ct_product_buju_shuiping`, the sort arrow, or the tags' own contents.

The search field should end up under the 切换 toggle as well as under the back button. The toggle is probably as tall as the back button or taller, so tying the field's top to the back button's bottom is the wrong anchor. I will require the field's top to equal the toggle's bottom and to be at or below the back button's bottom. That holds only when the toggle ends at or below the back button. The layout may need a look so that the field is really placed below the toggle.

For the sort, the risk is that drawing the arrow changes the tab's height or wraps its text and pushes everything below it down. Checking only that the arrow exists would miss that. So I will record the rectangles of `ll_filter` and `sv_product_list` before the tap. After it, I will require that `filter_title_tabfour` has a right compound drawable and that both rectangles are equal to the ones recorded. If the arrow is currently set as a larger drawable or added as a separate view, the tab code needs a change so that it fits within the line.

The tag strip is checked after the brand pop is confirmed, when at least one tag exists. I will take the first child of `horlv` as the container of the tags and walk every child. Each one must have a non-empty `top_text` whose left edge is at or right of `iv_remove`'s right edge, and both must lie inside the strip's rectangle. Requiring containment catches a name that is cut off or pushed out by a long label or a wide icon. The remove view must also carry 删除 through the `wordOn` helper, which probably reads its description. The item layout or adapter may need that word added and the order of icon and name fixed.

The test then pins down five things: the field sits below the toggle, the arrow appears without shifting the bar or the pane, each tag's name stands to the right of its remove icon, the icon is labelled 删除, and both stay inside the strip. The existing checks stay as they are: the four tab labels, the stacking from tags to pane down to the content bottom, and the ascending and descending order of 雨刮片 and 前保险杠.